Several security profile switches reach the device SDK with the opposite meaning. Enabling safe mode currently disables it, the developer-mode switch and the lock-screen-mode switching control are inverted too. Admins get the reverse of what they configure, so the mapping must follow each key's meaning.

Right now the handler logged as profileSecurityEnableSafeMode passes its boolean straight to setSafeModeDisabled, so "enable" true turns into "disabled" true. The dev-mode handler, on Android above 9, passes its value straight into disallowDevModeV3, which is inverted if that key is an allow switch, as it probably is. The lock-screen-mode switching handler negates before calling disallowSwitchLockScreenMode, so a true value comes out as false. The cause in each case is a negation in the wrong place: missing where the key and the SDK method have opposite sense, and present where they agree.

I fix each call site where the value meets the SDK. I leave the value read from the bundle as it is, so the log line still shows the raw setting. The SDK-version guard around disallowDevModeV3 stays as it is. The security test has to pin the new mapping. With the inputs it already uses, I expect setSafeModeDisabled(false), disallowDevModeV3(false) and disallowSwitchLockScreenMode(true). The other expected calls should stay the same.